The song screen leaks native resources. Each day/night toggle builds new big and small fonts without releasing the previous ones. Disposing the screen also misses several piano sounds. Memory grows the longer someone plays and toggles, which matters on mobile devices. Everything the screen creates should be released.

Right now the day/night toggle in SongScreen assigns fresh fonts to world.bigFont and world.smallFont for whichever mode is chosen. The old instances are simply overwritten. Their textures are never released, so every tap leaks two fonts. The fix is to call c() on both current fonts before rebuilding them, since c() is the release call used throughout this code. I could cache one day pair and one night pair and swap between them, but the comment already says both sizes are rebuilt on every toggle, so freeing first keeps the change small. This probably assumes both fonts are non-null when the toggle runs, which still needs a check. The world's own dispose should then release only the latest pair.

The dispose method at the end releases pianoC2Minor, pianoD3Minor and pianoA3Minor. It skips pianoC3Minor, pianoB2, pianoF2Minor, pianoG2Minor and pianoA4Minor, so I add those. The same audit is happening in other screens. A test should toggle day/night several times and confirm the screen still renders and disposes without errors.